The extension helpers (dpToPx, setHintAndColors and others) and the offer keys offerTypeKey and productCategoryTag now sit under new packages. Callers still import them from the old top-level locations, so they no longer resolve and the module stops compiling. Callers need to point at the new packages.

This fragment imports dpToPx and setHintAndColors from the top-level extensions package, and offerTypeKey and productCategoryTag from offers. Those declarations have moved, the extensions to app.extensions and the two offer keys to app.privenix, so the old imports fail to resolve. The fix is to rewrite the import paths and leave the call sites alone. I'm not adding typealiases or re-export shims at the old locations. Shims would keep two ways to reach the same symbol, and the wider relocation clearly means the old packages should go away.

Other files need the same edit. They include the top-up viewholder for fromHtml2 and dpToPx, the family fragments that use setHintAndColors, PhoneNumberValidator (now under ui.validation), and isMobileNumber (now under app.util2). I still need to search for any remaining imports from extensions., offers., validation. and phone. that would break. The behaviour should stay the same, so the test that matters is a clean compile plus the existing UI tests still passing.